The mock connectivity class still declares its installDictionary stub with a DeviceAddress and a PXStatus. The rest of the connectivity code now identifies a handheld by INodeID and reports progress through ProgressStatus. The mock should follow the same conventions so tests and builds that use it stay consistent.

MockNavnetConnectivityAPI implements IConnectivityAPI with empty stubs. Its installOS already takes an INodeID and a ProgressStatus. Its installDictionary still takes a DeviceAddress and a PXStatus, and that is the only reason the file imports PXStatus. IConnectivityAPI declares installOS but no installDictionary, so this method is probably a leftover rather than an override. The app layer's installDictionary takes only a path and a ProgressStatus. My plan is to change the parameter types to INodeID and ProgressStatus, matching installOS, and to drop the PXStatus import.

I could delete the method outright, but something may still call it on the mock. That needs a look. I also need to check whether PXStatus and DeviceAddress have other users. The DeviceAddress import and any remaining imports in this file should be checked as well. A test only needs to show that the mock compiles against the interface and that its stubs do nothing.